One-line summary comments sit on classes and methods across the app: PlayActivity's PlayHelper, playVideo and loadPlayList, plus the downloader, native player, network and update services. They restate what the code already says and can drift out of date. Remove them everywhere and change no behaviour.

In PlayActivity, three members carry a one-line Javadoc summary: PlayHelper, which plays the current video and then a playlist's videos, playVideo and loadPlayList. The bodies are plain enough to read directly. The loadPlayList note about null dropping the playlist matches its early check of playlist == null. Each comment is one more thing to keep in step whenever the method changes. I could rewrite them to be more precise instead, but that keeps the upkeep. Deleting them makes the code the only description.

This is a comment-only cleanup, so I touch no declaration, signature or statement. The same sweep covers VideoDownloader, NativePlayerActivity, NetworkService, UpdateService and probably more files. There I remove the class and method summaries and the note on STATUS_UNREACHABLE. No behavioural test applies. The check is that the project still compiles, and a comparison that ignores comments should show no other difference.